The private helper in the Apollo config center adapter that builds an OpenAppNamespaceDTO from an appId and a namespace name is called fileOpenAppNamespaceDTO. The name reads as if it deals with files, but the method only creates and populates a DTO. Readers tracing handlePropertyDirect or createNameSpaceAndHandleProperty can be misled by it. I would like the method to have a name that says it fills in the DTO. Its behaviour, including the fallback to a default appId when appId is blank, should stay exactly the same. This is part of a wider cleanup of misleading identifiers across the codebase.

At present fileOpenAppNamespaceDTO creates a new OpenAppNamespaceDTO, sets its name to the namespace passed in, and fills in the appId. Per the existing comment, a blank appId falls back to the same default that ApolloUtil.getAppId tries second. It has two callers. handlePropertyDirect passes the caller's appId and ApolloUtil.getNamespaceName(dataId). createNameSpaceAndHandleProperty passes null for appId, so it always takes the default, and then calls createAppNamespace before adding items. Nothing in the method touches files. The "file" prefix is most likely a misspelling of "fill", and it hides what the method does.

I'll rename it to fillOpenAppNamespaceDTO. That keeps the original intent, only fixes the verb, and changes as little as possible. I considered a larger rework, such as building the DTO inline or renaming the callers as well, but the goal is readability with no change in behaviour. The method is private, so the only references to update should be the two call sites in this class. No interface or external caller is affected, though I'll search the project once to confirm nothing reaches it by reflection. The parameters, the null and blank appId handling, and the stripping of ".properties" that getNamespaceName does for dataId all stay as they are.

No new behaviour needs testing. Whatever already covers the adapter should pass unchanged. If a test is added, it should check two things: that a blank or null appId still resolves to the default appId, and that a dataId ending in ".properties" still becomes a namespace name without that suffix. Those are the two details most likely to break by accident during this kind of cleanup. The other renames in this sweep follow the same pattern and are separate edits.